The reader engine's interfaces and models have been renamed: the page-drawing callbacks, chapter lookups, canvas and screen-size queries, ad hooks, the Page position and type fields, the background-colour helpers, and the view ids in the "more backgrounds" list item. The reading screen fragment still uses the old names, so it no longer builds against the engine. Bring the fragment in line with the new engine contract so the reader compiles again. Reading, bookmarks, ad pages, background switching and audio-follow page turning must behave exactly as before.

The fragment implements several engine-facing interfaces and every override still carries the old names: getChapterById, getNextChapter, getPreviousChapter, getCurrentCanvas, getAnimationCanvas, getViewWidth and getViewHeight, setCornerFillColor, getTurnCount, hasNotch, onSlideTouchEnd, onPageChanged, onRectInvalidated, onChapterLoaded, getPageKey and getSourceTag. Because each one is marked @Override, the renamed interface methods make every one of them a compile error. The bodies are fine. Only the signatures are out of date, so I rename each override to match its counterpart and leave the logic alone.

Page has the same problem. The fragment reads page.start, page.end and getDisplayType(). The engine now exposes startCharIndex, endCharIndex and a pageType field. These reads sit in the bookmark delete and removal path, in the two audio-reader handoffs, in the reading-progress offset, in the "play this" overlap test, in the auto-turn window, and in every "is this an ad page" check against type 4. One thing needs checking. The overlap test already reads page.pageType == 7, so the field exists. Before I swap them I must confirm that getDisplayType() returned pageType unchanged. If it derived a value instead, switching to the field would quietly change which pages count as ads.

PageMode.getBackgroundColor() becomes createBackgroundColors(), and PageBackground.getBackgrounds() becomes getMoreBackgrounds(). The colour helper is called seven times in a row when the theme changes. If its new name means it now builds a fresh object on each call, that is wasteful, and a single local would be tidier. I still keep to a mechanical rename here so nothing else changes at the same time. The binding fields for the list item also have new ids: bgIv becomes coverImage, checkIv becomes actionText and titleTv becomes titleText. The setTag/getTag cache used in the decode emitter has to follow the image view, or each rebind would decode again. I should also open the item layout to confirm that actionText really is the selection marker that was checkIv, since the name suggests text rather than an icon.

I prefer renaming over keeping the old names as default methods or bridges in the interfaces. Bridges would leave two names for every hook, and the engine has clearly committed to the new ones. Book's getCurrentChapterField also becomes getCurrentChapter, and any caller in this fragment has to follow it.

I watch for name clashes that could change which method gets called. The renamed invalidateRect(int, Rect) override sits next to the fragment's own single-argument invalidateRect(Rect), and the posted lambda calls the one-argument form. Overload resolution keeps that on the private helper, so the lambda does not recurse. setBackgroundColor(int) is a common name, so I will check that BaseFragment declares nothing with that signature that the override might collide with. startAnimation and drawPage read like commands, but they are still the callbacks fired after a slide and after a page change.

For verification, the main target is a clean build against the engine. Beyond that, a test should pin down several things. Deleting a bookmark should pass the page's character start and end to both the repository and Book. An ad page, meaning pageType 4, should still block the centre tap and menu drag. The auto-turn should fire only when the audio offset is greater than endCharIndex − 4 and less than endCharIndex + 6. "Play this" should hide when the playing range intersects [startCharIndex, endCharIndex] in the same chapter. Changing the background should update the chapter list dialog colour and the selected-item marker.